Background and character pickers read the same material item through different field names. The background list uses one pair of names for an item's main file and its secondary sound file, and the character list uses another, so the code no longer agrees with the single shared material definition and does not build. Both pickers should read a material's main file and secondary sound file the same way. Picking a background should still fill in the image, background and sound of the new effect as it does today.

Today each row of the background list holds a list of BgmItem. With two items, both images are decoded at sample size 4 from each item's filePath and given click listeners. With one item, only the left image is filled and the right is cleared. Other sizes leave both images as they were. BackgroundSelectListener builds an Effect in the adapter's mode, sets backgroundPath and imagePath to filePath, soundPath to subFilePath, and volume to 1. The shared material class now names the main file path and the secondary file soundPath, and the character adapter already reads item.path and item.soundPath. So filePath and subFilePath in this adapter no longer resolve.

I could add getters or alias fields to the material class so both spellings work. I would rather not. Two names for one value is what caused this drift, and the class is serializable and saved with the volumes, so extra fields only add more state to keep in step. Renaming the reads here keeps one meaning per field. There are three decode calls and three assignments in the listener, all straight swaps. The size checks, the sample size 4 and volume 1 stay as they are.

I still need to check the rest of the project for filePath, subFilePath or imagePath read off a material item. The Effect renames, such as scriptId becoming alignment, do not touch this file, since it only sets backgroundPath, imagePath, soundPath and volume. A test should bind a two-item row and a one-item row and confirm that the pictures come from each item's main path. It should also confirm that a click gives an Effect whose backgroundPath and imagePath equal that path, whose soundPath equals the item's soundPath, and whose volume is 1.